The shared screen-state object that passes note data between the note list, the note adapter and the editor has fields whose names have nothing to do with their contents. A note's id sits in "lastSyncTime", its category in "pinCode", its name in "userEmail", its dates in backup, restore and reminder fields, and the pending list update in "sortOrder". This makes the hand-off code hard to read and easy to misuse. Every field should be named for what it actually holds, and behaviour should stay the same.

PrincipalState is a process-wide object that NotesAdapter fills before opening or deleting a note. Principal reads it to patch its local list, and EditorNotas reads it to load a note and to decide whether the category selector is hidden. The uses show what each field really carries. "sortOrder" holds an action code (0 for consulted, 1 for edited, 4 for deleted). "lastSyncTime" holds the note id. "userEmail" and "pinCode" hold the note's name and category. The three dates hold creation, modification and last access. "firstLaunch" is read as the decryption outcome that sets exito, and it is logged as "Desencriptación correcta". "cachedNotes" is the list of notes kept for restoring. None of these names matches its data, which is how comments end up saying things like "a pin code is used once".

I'm going to rename the fields rather than introduce a separate note holder type. The action-code switch and the delete-undo rebuild of NotaLista depend on these flat fields, and a pure rename keeps the semantics identical. The reset() behaviour has to be kept exactly: it clears everything except the decryption flag, and clearing the list still assigns a fresh list instead of calling clear(), so references taken earlier keep their contents. The private setter on the list stays. Every reader in Principal, EditorNotas and NotesAdapter needs updating, and so do the comments and log strings that mention these names. Any other files that touch these fields still need a look. A test should check that reset() nulls every note field but leaves the decryption flag alone, and that the delete-undo path rebuilds the note from the renamed fields.